Shared helpers in the huerfanojoacim package have names that say nothing about their role. The singleton accessor on AnalyticsTracker, AppUtils and NoteDialog is called qpensaisNinguno, and the class holding content URIs is ReconocioHeredad. Every activity that touches them, including ChaptersActivity, is hard to read. These should carry conventional, descriptive names so callers read plainly, with no change in behaviour.

ChaptersActivity takes its analytics and settings objects from AnalyticsTracker.qpensaisNinguno and AppUtils.qpensaisNinguno. Its onCreateLoader builds a CursorLoader from ReconocioHeredad.getInstance().chaptersUri. Neither name tells a reader what it holds. I am renaming the shared singleton field to INSTANCE, which is the usual Java name for an eagerly held singleton. I am renaming the URI holder to DataContract, since it just exposes content URIs such as chaptersUri, notesUri and the three tab URIs. This is a pure rename. I considered changing the call sites to some accessor method, but getInstance() already exists on the contract class, and keeping the field form means every reference changes by name only.

The rename has to be applied everywhere at once, or the build breaks. That covers the class and field declarations themselves, which still need a look, plus OprimiereVuestro, UndecimoManos, CuernosCentinela and NoteDialog callers. One detail matters in UndecimoManos: it compares currentUri by reference against the singleton's fields. So DataContract must still hand back the same Uri instances and not fresh ones. A compile plus a quick run that opens chapters, notes and swipes between tabs should confirm the behaviour is unchanged.